The image list screen's layout has a selection text view, but its generated binding does not expose it. Screen code cannot reach that label through the binding to update it when the selection state changes. The binding should map this view and hand it to the base binding class like the other bound views.

Today ActivityImageListBindingImpl maps ids into slots up to 8; btn_delete is the last of them. It asks mapBindings for an array of 9, which is the root plus eight ids. The private constructor casts the slots in the order the base ActivityImageListBinding constructor expects. Nothing maps R.id.select_text, so the view never reaches a field. The fix is to give select_text the next free slot, 9, and raise the array size to 10 to make room for it. The slot number and the size have to change together. If slot 9 were used with an array of 9, it would be out of bounds.

The TextView cast from bindings[9] has to go in the position where the base class now takes the new parameter. I am appending it after the bindings[5] TextView. That matches the idea that the base constructor grows by one trailing argument, but I need to check its real signature. The nearby comment about "9 is the root plus eight ids" will be out of date and needs updating. A test should inflate the layout and check that the new field is the select_text view and is not null.